Calling releaseResource on a classifier while a recognition is still running can close the interpreter in the middle of inference. Release should instead wait for the inference in flight to finish and then free the resources, so a late release never corrupts or crashes a running recognition.

processImage runs the interpreter while holding the classifier's own monitor, but releaseResource is a plain final method that takes no lock. Nothing stops another thread from tearing the interpreter down mid-run. The isProcessing flag only guards against overlapping recognitions; it is a boolean check, not something a release can wait on. The simplest fix is to make releaseResource synchronized on the same object, so it queues behind any running processImage. I will also make isProcessing volatile, since it is read and written from different threads. The existing behaviour stays: after a release, a later recognizeImage still reports error 9.

While I'm in the class, I'll move the HandlerThread start to the end of the constructor. Then a constructor that throws during validation or loading never leaves a stray thread behind. I'll also close the input streams and file descriptors after mapping the model, since the mapped buffer does not need them.

The test holds the classifier's monitor itself, as processImage does. It starts releaseResource on another thread and spins until that thread is either BLOCKED or finished. It asserts the thread is still alive, meaning release did not run through. Then it lets go of the lock and joins.